When a user shares an article, it passes the sensitive-word check and is uploaded, and it then shows up under "我的分享". The share page is never sent to the channel the user picked, so nothing reaches that chat or platform. After a successful upload, the share page should go out to the selected channel and the article should still be published to "我的分享".

Today, once the sensitive-word check comes back clean, `ArticleUploadListener` calls `sharePresenter.upload(articleInfo, type, shareChannel, new ShareRequestCallback(this))`. The upload result goes only to `ShareRequestCallback`, which forwards it to "我的分享". Nothing acts on `shareChannel` with the uploaded result, so the selected channel never gets the share page. I plan to send the upload result to an `ArticleShareCallback` built from `sharePresenter` and `shareChannel`. That class probably still needs to be written or checked elsewhere.

`upload` takes a single callback, so I'll pass an inline `Callback<Object>` that fans out. On `onResult` it calls the sender first and then the publisher, in the order the updated class comment will describe. On `onError` it notifies only the sender, so the user gets feedback, and the publisher is not called, because there is nothing to publish. I prefer this to making `ShareRequestCallback` know about channels, because each class keeps one job. I'll update the class comment to match. A test should check that a successful upload calls both callbacks, sender first, and that a failed upload calls only the sender and never publishes.